The positive-button handler that confirms a subscription plan is hard to read and maintain because it calls helpers with unclear single-letter names for the null checks, the selected-card lookup and starting pre-authorization. It should use the standard Kotlin runtime and AndroidX names that other observers in the app now use, while behaving exactly as before.

Today the handler reads `termsViewModel` from the fragment. If it is null, it throws through `i.k("viewModel")`. It then reads the selected card through `selectedCard.d()`, asserts it with `i.d`, builds a `PreAuthOptions.SubscriptionPlanAdd` from the card and `this.plan`, and calls `preAuthLauncher.a(options, null)`. When no card is selected, nothing happens. I'm keeping that silent no-op because the comment describes it, but I'm not judging whether it is good UX.

The names should map one-to-one. `i.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `i.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message, and `.d()` becomes `getSelectedCard().getValue()`. The launcher call becomes `getPreAuthLauncher().launch(options)`, which is probably the one-argument overload for the old call with a null second argument. I need to confirm that `DefaultCardViewModel` exposes `getSelectedCard()` and that the fragment exposes `getPreAuthLauncher()`; those accessors may need adding or renaming. This follows the same `Intrinsics` migration as `MilaVioObserver` and `RestrictedOfferObserver`. A test should pin three things: a null view model throws `UninitializedPropertyAccessException` naming "viewModel", a null card never touches the launcher, and a selected card launches exactly once with a `SubscriptionPlanAdd` carrying that card and plan.